Copies of the app installed from the Amazon store are treated like Google Play copies: the app never recognises the Amazon install, so the upgrade dialog points people at the wrong store. The app should detect Amazon installs and send those users to Amazon for upgrades.

Right now `isAmazonVersion()` in `ModelSettings` simply returns false, and its comment still calls this "the market build of the free app." The same package is shipped to both stores. `packageName` comes from the context and defaults to "net.pellaro.android", so neither a hardcoded answer nor the package name can tell the two apart. A separate build flavor would mean keeping two builds in step. What actually differs between the copies is who installed them.

So in `load()`, right after reading `packageName`, I'll ask the `PackageManager` for the installer package name and compare it with the Amazon appstore's id. I'll store the result in a field and have `isAmazonVersion()` return it. Calling `equals` on the constant means a null installer, such as a sideload or a dev install, counts as not Amazon. Whatever reads `isAmazonVersion()` to build the upgrade dialog still needs a look to make sure it picks the Amazon button.

The test should set the installer to the Amazon id and reload the settings. It should then open the upgrade dialog and check that the market button is gone. After clicking the Amazon button, it should confirm that no feature becomes available and no pending purchase is recorded.